Tests, and any Java code that works with the push-setting repository, cannot reach its internal relays or its push persistence as plain fields. The private settings-update relay cannot be reached at all. We want these exposed as plain fields, so tests can push and observe events directly, matching the event relays in the Epoxy controllers.

Right now `PushsettingRepositoryImpl` holds `settingChanges` as a public val, so Java sees it only through a generated getter. `settingUpdates` is private, so nothing outside the class can feed or watch it. The injected `pushPersistence` is also reachable only through a getter. I want direct field access to all three. Then a Java test, or a JVM test written in that style, can accept values into the relays and inspect the persistence without going through getters. That means annotating them with `@JvmField` and dropping `private` on `settingUpdates`. I prefer this to adding test-only accessor methods, because it matches what I'm doing to the relays in the Epoxy controllers and presenters.

`@JvmField` can't go on private, open or overriding properties. The class isn't declared open and these properties override nothing, so that restriction doesn't bite here. Constructor injection is unaffected, since the annotation only changes how the property is exposed. Any Java caller that uses `getSettingChanges()` or `getPushPersistence()` will break and still needs a look. A test should accept an event into `settingUpdates` and check that the repository reacts as it does for real updates.